In the aim calibration dialog, Cancel and dismissing the dialog should behave exactly the same: close the dialog and drop the burned aim mark, so a stale cross is never measured. Close keeps the mark. Right now that cancel behaviour lives inside the composable as a local function. It should be something other code and tests can reach and check directly.

AimCalibrationDialog declares a local `cancel()` that sets `state.aimMarkAt` to null and `showAimCalibration` to false. It passes `::cancel` to both `onDismissRequest` and the Cancel `TextButton`, while the Close button only clears `showAimCalibration`. The rule "cancel and dismiss both drop the mark" is therefore buried in the composable, and no test can call it. A function object already exists for this, the `AimCalibrationCancel` class, which implements `() -> Unit` and calls `state.cancelAimCalibrationDialog()`. That class is private to its file, though.

I will move the state change into an internal `AppState.cancelAimCalibrationDialog()` extension and make `AimCalibrationCancel` internal. The dialog then builds one `AimCalibrationCancel(state)` and passes that same instance to both callbacks, so the two paths cannot drift apart. A test should check that invoking it nulls `aimMarkAt` and hides the dialog. It should also check that Close leaves `aimMarkAt` untouched.